The capture upload worker no longer compiles. The capture DAO has moved to a new package, and its lookup methods have been renamed. Uploads of stored captures need to keep working against the relocated DAO. A missing capture should still fail the work rather than retry.

Right now the worker imports CaptureDao from the old data-layer package and calls getCapture and getEpcUrisForCapture. The DAO now lives in capture.dao, and those methods are exposed as findCapture and getEpcUris. So both the import and the two calls fail to resolve. The worker's logic is fine as it is. It loads the capture by its data identifier and returns failure when it is absent, because a retry would not find it either. It then fetches the EPC URIs by the stored capture's id, maps them into a request, and uploads. I only need to point it at the new names. I don't want to add a shim or adapter, since the repository and the worker module are moving to the same capture.dao import and renamed calls such as deleteAll.

The null-return path of findCapture has to keep producing ListenableWorker.Result.failure(). I should check that the new method is still nullable. A test should pin that a missing capture yields failure. It should also check that getEpcUris is called with capture.id and not with the data identifier, and that uploadCapture receives the capture's type, the mapped request and the identifier.